When a custom rewarded ad event throws while it registers its lifecycle listener or during loadRewardedAd, the error is only logged. The listener never hears about it, so the caller can wait forever for a result. A thrown exception should instead be reported to the listener as a failed load.

Today loadCustomEvent wraps two steps in one try/catch: registering the lifecycle listener and calling loadRewardedAd. The catch only passes e.getMessage() to ZenvovelLog.e, and the comment above the block says the listener is not told. That leaves the mediation caller without a success or a failure callback, so a broken adapter can stall the waterfall or hold up any timeout logic. The fix belongs in the catch. After logging, it calls customEventRewardedAdListener.onRewardedAdFailed, and the comment has to say the failure is now reported.

For the error code I'm using AdError.INVALID_PARAMS. A thrown exception here most likely comes from bad server data in map or bad arguments, and it is an existing constant. One edge case: if the listener itself is null, the new call throws from inside the catch. How callers pass the listener still needs a look. A test should make loadRewardedAd throw and check that onRewardedAdFailed is called exactly once with INVALID_PARAMS.